On the surveys list, a failed load just stops the spinner silently, so the user cannot tell an error happened. Pulling to refresh while an older page is still loading can also drop stale rows into the refreshed list. The error should be visible, and refreshes should show only fresh data.

In SurveysFragment, the error callback of the page request resets isLoading, removes the adapter's loading footer and hides loadingContainer, then ends with nothing else. The user ends up with an empty or partial list and no message. I'll show a short Toast with the existing R.string.UNKOWN_ERROR string. Its odd spelling is simply the resource name, and I'll reuse it as it is. AttendanceFragment and ToursFragment get the same message so their failures behave alike.

onRefresh calls getActivityLogApiRequest(1) and then surveyListAdapter.clear(). That order relies on the result arriving later on the main-thread scheduler. A request that was already in flight, for example a later page from scrolling, would still deliver into the cleared list after the refresh. Disposing the held disposable first drops that pending page, and I'll extend the comment to say so. The null check covers a refresh before any request has started.

A test should check that a refresh during a pending load leaves only page-1 rows, and that a failed request shows the error message.